The product tile settings in the grid adapter are read through an accessor called getCustomer(), even though they belong to the layout's ButtonProduct settings. Other adapters and activities reach the same layout section through the same misleading name. The wanted outcome is that every one of these callers reaches the section as "layout", with comments to match. Behaviour must not change, so the code says what it reads.

Right now getView in GridAdapter reads each tile setting from style.getCustomer() on every bind. That covers width, height, radius, padding, text size, border, background, text and overlay colors, and image mode. A zero text size falls back to 14 sp. An inline comment already says these values are the layout's ButtonProduct settings, held by LayoutSettings, so the accessor name contradicts what the data is. The constructor Javadoc also says the style "must carry a customer section". The fix is to rename the accessor on ReceiptData to getLayout() and update every caller to it, including the Javadoc. I rename the accessor rather than add a second alias, because two names for one section would keep the confusion alive.

The same rename has to go through TextGridAdapter and its class comment. It also covers the button-window sizing code that reads getDisplayOrder, getRemark and the getChildren button styles, and SelfCheckoutActivity, which uses getValueMode, the null-check for reloading the config, the first button style with id 0, getValueCount and the getSelectMax font fallback. Any remaining callers in other files probably need a search. The fallbacks stay as they are: zero text size gives 14 sp, and an empty background color gives white. A test should confirm that getView still produces the same tile dimensions, colors and 14 sp default from a given ReceiptData.